WeChat's login and share results can land in the entry activity when the app's WeChat API has not been set up yet, for example after the process was recreated. That result is then lost or the app fails. The entry activity should always be able to handle WeChat's answer.

WXEntryActivity hands every intent to WeChatApiHolder.Companion.getApi() in onCreate and again in onNewIntent, where it first calls setIntent. That accessor probably only returns an API that some earlier code already registered. WeChat can start this activity directly, so nothing guarantees that setup has happened. The holder is moving to an accessor that builds the API when it is missing, and callers reach it through the companion object. I'll route both calls through getCompanion().getOrCreateApi() and won't add a separate initialization guard in each activity. That keeps the lazy creation in one place.

WXPayEntryActivity needs the same switch in both of its handlers. The new login helper also uses this accessor for its installed check and sendReq, so all three share one instance. A test should start the entry activity in a fresh process with no prior setup and confirm that handleIntent reaches onResp. It should also cover the onNewIntent path with a reused activity.